Watchface preview loading chains an unclear method named `b` onto its Picasso requests where a failure fallback drawable is meant. The intent is that a preview that cannot be fetched shows the square preview image, `facer_preview_square`. The loader should state this through Picasso's normal API, so the code builds and the fallback is clear to readers.

In each Picasso chain, `WatchfacePreviewLoader` calls `.b(R.drawable.facer_preview_square)` after `load(uriPath)`. It does this both with and without `transform(transformation)`, and in both loader methods. It also does it in the synchronous path, which builds a `RequestCreator` and calls `get()`. The name `b` is unclear. It probably is not a method I can rely on in the Picasso `RequestCreator` API we build against. The meaning is plainly "use this drawable when loading fails", which is what `error(int)` expresses. So I'll switch every call to `error(R.drawable.facer_preview_square)`. I won't use `placeholder`, because the intent is a fallback after a failure, not an image shown while the load is in progress.

`BlurredWatchfaceAdapter` has the same `.b(...)` chain on its blurred image and needs the same fix. Other callers probably do too and still need a look. For `get()`, an error drawable does not replace the result, so a failed fetch still throws `IOException` and is handled by the existing catch. The comment there should stay accurate. A test should make a load fail and confirm the square preview appears in the target, in both the transformed and untransformed branches.